MarketingEvent no longer fits the rest of the SDK. Its Volley imports still point at the old bundled package, and it calls the old LeapCloud accessors for the cache directory and event dispatcher. It should build against the standard Volley library and the current getter-style LeapCloud API, like the other event classes.

MarketingEvent imports Response and VolleyError from as.leap.external.volley. It builds its static FileCache from LeapCloud.cacheDir("MarketingCache"), and its static block registers the event through LeapCloud.eventDispatcher(). The sibling event classes are moving to com.android.volley and to LeapCloud.getCacheDir(...). PaymentEvent makes that move, and the new GameAnalyticsEvent is written that way. So this class is probably the one left on the old names and will stop compiling once those names go. The fix is to swap the two imports and rename the two accessor calls.

The cache keeps its "MarketingCache" directory name, its 2048 × 1024 byte limit and its 500 count, so the files already queued on disk stay where they are. PaymentEvent also moves to a FileHandle type and to cache.write. Any FileHandles use or cache.save call elsewhere in MarketingEvent still needs a look. A test should check that loading the class registers it with the dispatcher, and that marketing stats saved to the cache are read back and removed only after a successful send.